The image loader has many overlapping entry points: displayImage, load, loadUrl, loadImageWithPlaceholder, displayImageWithPlaceholder, and loadDrawable. Callers pick them inconsistently, and some take a drawable placeholder inline. The feed image holder should use the single consistent loadImage call so the loader API stays small and predictable.

In ImageViewHolder, both the grid cell binding and the single-image binding call FrescoImageLoader.displayImage with a view, a large-image URL, a drawable from feedBgDrawables, and an empty tag. That overload is one of several redundant variants being consolidated onto loadImage. The drawable here is not a resource id or a default avatar. It is a background placeholder chosen by index, feedBgDrawables[bgIndex % 8] for the grid and feedBgDrawables[0] for the single image. So I set it directly on the drawee's hierarchy with setPlaceholderImage, then call the three-argument loadImage(view, url, tag).

I could keep a four-argument loadImage that takes a drawable. I still need to check whether the remaining loadImage overloads accept that drawable type. Setting the hierarchy placeholder is explicit either way, and it matches what RecommendViewHolder does with the same feedBgDrawables.

The placeholder must be set before the load starts, and the bgIndex % 8 cycling has to stay intact. A test should check that each bound view's hierarchy carries the expected indexed drawable and that the large URL is requested.